In the normal contest list, the pending-contest countdown freezes at 180 seconds on day 0 once the alert sound plays. When the row is scrolled away and back, the timer restarts from 180 and can play the alert again. Recycled rows can also keep running a timer left over from an earlier item. The countdown should keep running to the end, the alert should sound only once, and each row should show only its own timer.

In the tick callback, the remaining seconds are written back to data.get(position). When the value equals 180 and getDay() is 0, the callback plays the sound and calls stopCountDown on the holder's time view. That call is why the display freezes. The stored 180 is also why a rebind restarts at exactly 180 and the first tick can match the condition again. A second problem is that the countdown on a recycled holder is never stopped at bind time. A timer from the previous item can keep ticking on a view that now shows a status 0, 2 or 3 contest.

To fix this, I stop any running countdown at the top of the bind, before the status branches. I also stop calling stopCountDown after the sound. To alert only once, I compute the crossing before writing the new value: the current tick reads 180 and the stored getDownTimeSec() is still above 180. This relies on contestInfoBean being the same object as data.get(position), which is probably true but worth a check. I prefer this to adding an "alerted" flag because the stored seconds already record progress. A rebind that resumes at 180 or below never alerts. A test should confirm that the countdown continues past 180, the sound plays once, a rebind after 180 stays silent, and a recycled row shows no stale timer.